The counter test's "start button begins a new prayer" step also slips in an extra proximity "near" reading before the next prostration, so it quietly tests duplicate-reading handling too. The step should only check that starting resets the counts and that counting then resumes normally, so a failure points at one behaviour.

Right now, after clicking `start_countin_btn` and asserting the counts are back to "1" and "0", the test pushes a raw proximity event with value 0f through the shadow `SensorManager` before calling `prostrate()`. It then expects "1" to "1". The comment ties this to the claim that a near reading repeated before the head leaves counts as one prostration. That puts two separate concerns into the reset scenario: resetting on start, and ignoring duplicate near readings. If the duplicate handling breaks, the failure would read as a reset problem.

I'll remove the injected event and shorten the comment to say only that the start button begins a new prayer. The assertions after the reset stay as they are: "1" to "1" after one `prostrate()`, then more prostrations. Duplicate near readings probably deserve their own focused test. I should also check whether `Context`, `SensorManager`, `SensorEventBuilder` and `shadowOf` are still used elsewhere in the file, probably by the `prostrate()` helper, before touching the imports.